On the create-password and reset-password screens, each password rule in the checklist shows its raw rule key instead of readable text. Users should see the human-readable sentence that each key names, such as "At least 8 characters", with the "✓ " or "• " marker kept in front.

RuleList in CreatePasswordNavigation filters the rules down to Pair entries and casts each rule to PasswordRegexRule. It then concatenates the pass marker directly with key. Because key is an identifier and not display copy, the checklist shows the identifier itself. ResetPasswordForm builds its rows the same way, so both screens need the same fix. I'll pass the key through localizedString from app.strings so that it resolves to the translated text for the current locale. I'm not adding a separate mapping in each screen, so the two screens can't drift apart. The markers and the pass check stay as they are. I still need to check what localizedString does when a key has no matching string.

The Robolectric sign-in test already waits for four "✓ " rows. It should also require that a row reading "✓ At least 8 characters" appears, which shows the key was resolved and not printed raw.